When the Hfshoot MIDlet is paused and then resumed, startApp builds a fresh game canvas and starts another game thread, which throws away the paused game. Resuming should keep the existing canvas and leave the game in its paused state.

Today Hfshoot.startApp unconditionally creates a new GameCanvas, makes it current and starts a thread, and its doc comment says so. MIDP calls startApp again after pauseApp, so each resume drops the paused game and leaves an extra loop thread running. The fix is to return early when the canvas field is already set. I'm guarding in startApp itself rather than tearing down and rebuilding the canvas, because the canvas already holds the pause state (GameScreen.state 9, gameData.pausedAt). Halloween has the same shape and gets the same guard. Halloween's test, which relied on a new canvas appearing, now builds its next GameCanvas directly.

The Hfshoot test should extend the pause case. After pauseApp, it calls startApp through MIDletBridge and asserts that canvas(midlet) is the same object and the state is still 9. The method needs `throws Exception`, probably because the startApp access call declares a checked exception.